The login screen for email and phone enlarges part of its rich text with an absolute-size span. That size comes from a separate display helper instead of the shared DateUtils utility that the rest of the app now uses. The conversion should go through the same shared helper so it matches other screens, and the separate helper can stop being a dependency here.

In setRichText, LoginEmailPhoneActivity builds a SpannableString and puts an AbsoluteSizeSpan on the aboutAccount substring, starting at startIndex and using SPAN_INCLUSIVE_EXCLUSIVE. The pixel size comes from DisplayUtils.toPx(20). Across the project, call sites are being moved onto a single set of DateUtils names: hideInput, addInputFilter, dateToMillis, formatFloat, bindPasswordToggle, and dp2px for the dp conversion. I'll switch this screen's import to DateUtils and use DateUtils.sp2px(20f). This is text sizing, so an sp conversion fits better than a dp conversion like dp2px, because it probably follows the user's font scale. The span range and flags stay exactly as they are.

Before changing it, I need to confirm that sp2px exists on DateUtils and takes a float. I also want to check whether DisplayUtils.toPx was treating its argument as dp, because if it was, the rendered size will now differ when font scaling is not 1. A test should check that the span covers exactly aboutAccount and that its size equals the sp-converted value of 20.